The procedure-trigger code across the mod's item and procedure classes names its local argument map `$_dependencies`. The dollar-prefixed name is unusual for Java, hard to read, and can upset tooling and style checks. It should get a plain, conventional name everywhere without any change in behaviour.

Today the food-eaten hook in ItemCaiitem06 (func_77849_c) builds a HashMap called `$_dependencies`. It puts the entity, the itemstack and the world into it and passes it to ProcedureCaiitem06FoodEaten.executeProcedure. The same pattern recurs in the right-click, hit, inventory-tick, bullet-hit and event handlers of the other item and procedure classes. The `$` prefix is legal Java, but Java conventionally leaves it alone in hand-written names. Plain `dependencies` reads better and matches normal style.

Only the local variable name changes. The keys ("entity", "itemstack", "world"), the values and the procedure call stay exactly the same, so each receiving procedure looks things up as before. I need to check that no method already has another local called `dependencies` that would clash. I'll apply the rename in every file that uses the pattern, so no `$_dependencies` is left anywhere. No new test is really needed; a compile plus a quick in-game check that eating the item still runs its procedure should be enough.